If someone asks to delete a saved attendance range while a new circle or polygon is being drawn, then cancels the dialog, the draft stops reacting to drags. Saving should still send it. The draft's discard button should also do nothing while a save is in progress.

Today onDelete sets typeAttend to 0 as soon as a delete is requested, before the confirmation dialog resolves. Drag handling keys off typeAttend, so a cancelled delete quietly takes the unfinished circle or polygon out of edit mode. The user can no longer reshape it, and the next save can probably lose it. The reset only makes sense when no draft exists. So I clear typeAttend only when both circle and polygon are null. I'm not moving the reset into the dialog's confirm path, because deleting a saved row has nothing to do with the draft's mode either way.

Separately, btnDeleteSet can remove the draft's circle or polygon while isClickSave is set, which races with a save in flight. An early return on isClickSave covers that. The test should draw and save a circle, then draw a second one. Next it asks to delete the first row, cancels the dialog and saves. It should then assert two stored positions, with the second having radius 120.